The period screen's DI module no longer compiles. PeriodPresenter's constructor parameters were renamed as part of a wider naming cleanup in the analytics period feature, and the module still passes its arguments under the old names. The period picker must build and wire up as before.

The module builds PeriodPresenter with named arguments: state for the PeriodSelectionStateRepository, publicErrorContent for the lambda that builds ScreenErrorContent from a failure, and errorHandler for the DefaultErrorHandler. The presenter now takes periodStateRepository, formatFailure and defaultErrorHandler, and passes formatFailure and defaultErrorHandler on to AbstractScreenPresenter. So the old labels no longer match. The fix is to rename the arguments at this call site. The values stay the same: a fresh PeriodSelectionStateRepository, the same icon and title lambda built with getIconForFailure and getTitleForFailure, and the injected executors and handler.

I keep named arguments rather than switching to positional ones. A later reorder of the constructor could then swap two values without anyone noticing. The analyticsStateRepository, timeZoneStorage and executors names stay as they are. Other callers of PeriodPresenter, such as tests that construct it directly, probably need the same renames and are worth checking. A simple check is that the module compiles and that the provided presenter builds its error content from the failure lambda.